The cuff's calibration writes are called "key A" and "key B". One overload of the key A write actually writes the right-side calibration when handed a right-side callback. Call sites therefore misstate which side they write. Rename the writes so each one plainly names the side it writes.

Today `CuffDevice` keeps two two-byte fields named as session keys and exposes `writeKeyA`, which runs `LeftCalibrationController`, and `writeKeyB`, which runs `RightCalibrationController`. It also has a second `writeKeyA` that takes a `RightCalibrationCallback` and just delegates to `writeKeyB`. The side written is decided by overload resolution on the callback type, not by the name. In this class, `onResult` calls `writeKeyB` after the left result, yet the class comment says it calls `writeKeyA`. Other call sites, such as `UploadRequestListener`, call `writeKeyA` and probably land on the right side through that overload.

I'll rename the two writes and their fields to left and right calibration and delete the delegating overload, so a wrong pairing fails to compile instead of silently switching sides. The rename should keep current behaviour, so each caller in `ProfileSendFragment`, `SideSelectionFragment` and `UploadRequestListener` maps to the side its callback type already selects. The `UpdateCallback` type still needs a check before I pick its side. Here, both the comment and the call become the right-side write. The `BedJobsTest` case should call each side by name without casts and expect `CALIB_OK` for both.